Relative timestamps come out wrong. The boundary for deciding whether a timestamp counts as "today" (time only), "yesterday" (prefixed) or older (with date) is off, so messages get the wrong label. The cutoff should match local midnight in the user's time zone.

In TimeFormatter, wDiff is the age of the timestamp in seconds, (startTime - timestamp)/1000. It is compared against wSecondsOfDay to decide whether to show only "HH:mm". Right now wSecondsOfDay is startTime % (24*60*60), but startTime is in milliseconds. That value is not seconds since midnight at all. It is milliseconds taken modulo the number of seconds in a day, which is essentially noise. The units also mix: milliseconds are compared with the seconds in wDiff. On top of that, no time zone is applied, so even a correct UTC calculation would put the cutoff at UTC midnight and not local midnight.

The fix is to add TimeZone.getDefault().getOffset(startTime) to startTime and divide by 1000 before taking the modulo. The result is seconds since local midnight, in the same units as wDiff. I use getOffset(startTime) rather than getRawOffset so that daylight saving at that moment is included. The yesterday branch probably builds on wSecondsOfDay too and still needs a look. Tests should pin down three cases: a timestamp just after local midnight shows time only, one just before shows the yesterday form, and a non-UTC default zone behaves the same way.